The Robolectric tests for AI capture recognition leak into each other. Each test opens a camera screen and shows the AI capture result over it, but that screen is never closed. When a recognition is still waiting on the server at the end of a test, its late answer can close the result screen of a later test. That makes the suite flaky and order-dependent. Each test's screens should be torn down when it ends, as they would be when the process ends.

In this inventory test, `showOutboundPhoto` builds a `FragmentActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and drops the controller, then asks `ImgProcessService` to show the result fragment on it. The `@After` only calls `UserSession.logout()`. The activity is never paused, stopped or destroyed, so the recognition tied to that screen keeps waiting on the server. Its answer can arrive during the next test and act on whatever result screen is up then. The sibling meter, kinds and plate tests build their camera screens the same way, so they get the same cleanup.

I'll keep each `ActivityController<FragmentActivity>` in a per-test list as the screen is built, using `.also { screens += it }` so `showOutboundPhoto` still returns the activity. In `@After` I'll drive every controller through `pause().stop().destroy()` before logging out. I prefer this to guarding the late callback in production code, because it mirrors what a real process end does: the recognition is probably cancelled with its screen's lifecycle, though that is worth checking. The list is an instance field, and JUnit makes a new test instance per method, so it starts empty for every test. The real check is that the suite passes in any order, and that no test's result screen gets closed by an earlier test's late answer.